When a single day is picked in the bottom date filter on the transaction disclosure tab, the results also include records from the following day's midnight. The query should return only the chosen day's entries, matching the server's date-range semantics.

In case 5, when bottomDate is set, the code converts it with toSeconds and uses that value as start. It sets end to that value plus 24 * 60 * 60, which is the next midnight. The server's end bound is inclusive, so the range also takes in the timestamp of the next day's midnight. Records stamped at that moment belong to the next day and leak into the single-day view. Setting end to the same day value as start makes both bounds point at the chosen day. That fits the inclusive semantics, probably because the server compares against a date rather than a full timestamp.

Subtracting one second from the next midnight would also close the gap, but it still assumes the server compares exact timestamps. Using the same day value for both bounds is simpler and should hold either way. When bottomDate is empty, start and end stay unchanged. A test should check that a one-day request sends identical start and end values, and that its results exclude the next day's records.